The frame renderer that feeds the external display and the histograms no longer fits the code around it. It still implements the analyzer's old histogram and luminance listener interfaces, with their old channel type and callback names. The camera view model cannot reach it either: it still goes through the previous surface renderer, and it cannot post surface work to the renderer's thread. The preview also has no way to tell whether the renderer is running. The renderer should receive RGB and luminance histograms again, accept surfaces from the camera screen, and be fed frames only while it exists.

Today FrameRenderer declares itself an ImageAnalyzer.HistogramListener and ImageAnalyzer.LuminanceListener. It registers for ImageAnalyzer.Channel.HistogramRGB and HistogramLuminance, and it overrides onHistogram for the three colour arrays and onLuminance for the single array. The analyzer's listener contract is probably AnalysisRGBListener and AnalysisSimpleListener, keyed by a HistogramType. Against that contract the renderer is registered under names that no longer match, so it never gets the callbacks. I still need to check the exact signatures in ImageAnalyzer before I rely on them.

I am moving the renderer onto the analyzer's contract rather than adding adapter interfaces back into the analyzer. The renderer is the only consumer I know of, so a shim would just keep two vocabularies alive. The callback names change with the interfaces: the RGB callback becomes onHistogramRgb, and the single-array one becomes onHistogram. That is the risky part, because onHistogram used to be the RGB method. I have to make sure the luminance body, with its early returns while frameBytes or feature is still null, ends up under the new onHistogram with its HistogramType parameter. The RGB body goes under onHistogramRgb. Registration in the start path changes to HistogramType.HistogramRGB and HistogramType.HistogramLuminance, right after ImageAnalyzer.start(). This relies on the analyzer's start only starting its thread when it has no handler yet.

CameraViewModel now reaches the renderer through FrameRenderer.holder.instance and posts FrameRenderer.SurfaceTask and RemoveSurfaceTask to instance.handler. It already calls that handler with a null-safe post, so a renderer whose thread has not started simply drops the request. I am making handler public instead of adding posting methods. The view model's when-branches already spell out each surface type, so a wrapper would only repeat them. The companion also gets a read-only flag that is true when the private instance is non-null. That lets the preview decide whether to feed frames without touching holder.instance, which probably creates the renderer as a side effect. Other renderer code, such as CubiformManager parameters and the FrameSource reader, probably has to line up too, and I should check it alongside this.

A test should register the renderer with the analyzer and push one RGB and one luminance result. It should check that each goes to the right callback, and that the luminance path does nothing before the first frame has been read. It should also check that the existence flag stays false until the renderer is created, and that posting a surface task is a no-op before the handler exists.